Impression entries, including the root parent at sequence 0, do not record the id their batch is flushed under. Before the first flush that is the event id's prefix, and after it the session id. Without it, logged impressions and their parent references cannot be tied to the batch they were sent in. Separately, the error logger's controller hands out the clearcut provider itself rather than the logger it provides. Both should give the right value.

Right now `errorLogger` is a lambda that returns `clearcut`, the `wk.a_2` object passed in. That object is a provider, not the logger, so whoever calls `get()` on the controller gets the wrapper. I want `get()` to return `clearcut.a()`, the provided value. I write it as an anonymous class rather than a lambda so the `get()` override is explicit. `Provider2` is also gaining an `a()` that returns `get()`, which probably makes this call resolve for provider subclasses. I should still confirm that `wk.a_2` exposes `a()` in the way I expect.

For the impression ids, `ImpressionRef` entries are created with a token, a sequence number and a ve id, and nothing records which id the next flush will use. I set `sessionId` on each new entry at creation time. It is `session.id.value` when `dirty` is set and `eventIdFactory.value` otherwise, to match what TaskRunner sends: the event id's prefix until the first flush and the session id after it. I am reading `dirty` as "a flush has already happened"; that is probably right, but I will check it against TaskRunner. The `defaultEntry` root is built in the constructor, before any flush, so it always gets `eventIdFactory.value`. Tests should cover an entry logged before the first flush, one logged after it, the root entry, and `errorLogger.get()` returning the provided value.